The long press on the add button on the home screen is meant to open the world feed, but only for a signed-in user. A signed-out user should land on the login choice screen instead. Nothing checks this today, so a regression in either path would go unnoticed.

The home activity, NowDoingActivity, wires a long-click on its add view (R.id.iv_add) to a feed entry point. The other tests here cover what ForceWorldActivity does once it is open, such as asking for an incomplete profile. None of them covers how the user gets there from the home screen, or what that gesture does after logout. I only want to pin down the existing behaviour. I am not changing it, so the work is a test in this class.

The test builds the activity with Robolectric and clears any activities started during setup, so stray launches do not confuse the check. It long-presses iv_add and expects ForceWorldActivity as the next started activity. Then it logs out through User.getCurrentUser().logout() on the same screen and long-presses again, expecting LoginChoseActivity. Running both presses on one screen instance shows that the sign-in check happens at press time and is not cached when the activity is created. The test destroys the controller at the end. I still need to check that the logout does not break later tests, which probably re-seed the user in their setup.